Across the demo classes, each "Random item from list" print goes through a helper called only a_2.A in the android.support.v4.media package. The name says nothing about what the helper does: it takes a StringBuilder prefix, a picked string and a PrintStream, and prints the result. A reader has to open the helper to follow any of these methods, and a comment in one class even calls it a single-letter helper. The helper should have a descriptive name, every call site in the project should use it, and the printed output should stay exactly as it is.

In this class, eight methods share the same steps. They build a list, shuffle it, take System.out into a local PrintStream named out, and call android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the string that ListUtils.randomItem returns for the list and a fresh Random, and out. The class is a_2 and the method is A, so nothing tells a reader that the call appends and prints. This class and DecoyUtils use the fully qualified name at every call. RandomCalcDemo imports a_2 and calls it without the package.

The cause is only the naming. The behaviour is fine and every caller depends on it. I want the class to be StringBuilderHelper and the method to be appendAndPrint, which says what the call does. The package stays android.support.v4.media, so callers that write the full name only change the last two parts. Callers that import the class need their import changed too.

I considered other options. I could wrap a_2.A in a new, well-named method and leave the old one in place, but that keeps two names for one action. I could inline the append and println at every call site. That would make the demo methods depend on the exact output format, and a comment in ListAndCalcDemo says the format is defined in the helper. A plain rename keeps that single definition and changes no behaviour. I am also not moving the class to another package. That would touch every import for no benefit and go beyond what the task asks.

The arguments stay the same, in the same order: the StringBuilder prefix, the cast String and the PrintStream. The local out variable and the line wrapping here stay as they are. The helper's body must not change, so that the output text stays exactly the same. Because the old name no longer exists, the compiler checks each call against the new name. Any call site I miss will fail to compile rather than compile and misbehave. The one risk the compiler cannot catch is a reflective or string-based reference to a_2 or A. I still need to search the project for those, and for comments that name the old helper.

Besides this class, the rename touches the helper class itself, ListAndCalcDemo, RandomCalcDemo and DecoyUtils, plus other files I still need to sweep. The import in RandomCalcDemo changes to the new class name. The DecoyUtils comment that says the chosen word is passed to a_2.A together with System.out should name appendAndPrint instead. The ListAndCalcDemo comment about a "single-letter helper" becomes wrong after the rename and should probably be updated. If a_2 has other members, they move with the class.

The output is random, so a test cannot fix which item is printed. A test should call appendAndPrint with a known prefix, a known string and a PrintStream over a byte buffer. It should then assert that the buffer holds exactly what a_2.A produced for the same inputs, including any line terminator. For one demo method, a test could redirect System.out and check that the output contains "Random item from list: " followed by one of the list's words. A full project build then confirms that no reference to a_2 is left.